The UI test classes for disassembly, flash and the memory view each carry their own copy of a recursive "find all child widgets of a type" helper and their own teardown loop for closing leftover dialogs. The copies have already drifted. DisassemblyTest only closes shells whose data is a JFace Dialog, so other stray shells can survive into the next test. The tests should share one widget lookup and one dialog cleanup so they behave consistently and don't leak windows.

Right now DisassemblyTest's tearDown walks every shell on the default display and closes only those whose getData() is a JFace Dialog. Then it hides the Disassembly and Breakpoints views. FlashTest and MemoryViewTest close any visible shell that isn't the workbench window, and MemoryViewTest also skips disposed shells. Each class also has its own recursive widget search: DisassemblyTest's `widgets`, and `all` in the others. They differ in small ways, such as the `Control` bound on FlashTest's copy.

I'm moving both pieces into the shared Fixture. It gets `dialogs()`, the visible, undisposed shells other than the workbench window's. It gets `closeDialogs()`, which closes each one in its own ui call and re-checks isDisposed, because closing one dialog can dispose another. It also gets a public `widgets(Composite, Class)`, and `press` now uses it to find buttons by label. I keep the visibility criterion rather than the Dialog instanceof check because it also catches message boxes and shells with no Dialog attached.

In DisassemblyTest, tearDown calls closeDialogs() before the ui block that hides the views. I drop the local `widgets` and the now-unused ArrayList, Dialog and Composite imports. Callers in this class probably resolve to Fixture's `widgets` through the static import, and I still need to check that. Other callers of `all` get renamed. A regression test for this should show that a dialog left open by one test is gone before the next one runs, and that `press` still fails with "no button" when the label is missing.